LoginResponse writes expireInSeconds to the wire as an unsigned 32-bit integer, but it should be encoded as a signed 32-bit integer. Readers should decode every value the same way it was set, negative ones included, in both the full and the lite message classes.

Today writeTo emits field 2 with writeUInt32, and getSerializedSize counts it with computeUInt32Size. Both skip the field when expireInSeconds_ is 0. For zero and positive values, the unsigned and signed varint encodings produce identical bytes, so nothing changes for them. A negative expiry is different. The unsigned path writes the raw 32 bits as an unsigned varint instead of the sign-extended form that a signed int32 reader expects, so a reader that widens the value would probably see a large positive number. I'm switching to writeInt32 and computeInt32Size, not reinterpreting values at read time, so the encoding itself matches what readers assume.

The write call and the size call have to change together. Otherwise getSerializedSize disagrees with the bytes actually written, because a sign-extended negative takes more bytes. The lite LoginResponse needs the same pair of changes. The parsing side of both classes still needs a check that it reads the field as signed. A test should round-trip a negative expiry, assert that the serialized size equals the number of bytes written, and confirm that positive values and zero encode exactly as before.